The tip card pager crashes when a tip's scrip name has no "-". It should show the whole name as the company part instead of throwing. The list adapter and the background tips popup render names the same way and should behave alike.

In FragmentCardViewpager, the company name comes from getScripname().substring(0, indexOf("-")). When the name has no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That takes down the card just because the feed sent an unexpected name. The symbol part already copes with a missing space, since lastIndexOf returns -1 and the whole name becomes the symbol. I want the company part to degrade the same way.

I could guard with an indexOf check and branch. split("-")[0] does the same job in one expression: it returns the text before the first dash, or the whole string when there is none. I'll use the same form in TipsListAdapter and TipsBackgroundService so all three screens agree. A leading dash yields an empty company part, which is acceptable. A test should check that "ACME LTD-NSE ACME" still renders "<b>ACME</b> - ACME LTD" and that a dashless "ACME" renders "<b>ACME</b> - ACME" without throwing.